Several test classes each carry their own copy of "log in, open the options, tap a button" before following into the screen under test. These copies drift and can race against the dashboard's first requests, since login returns before the main screen has loaded. The shared test base should offer this path once, leaving a fully loaded main screen, so that every options-driven test starts from the same settled state.

Right now ProfileAndPasswordTest has a private generic fromOptions(button, screen) that calls login(), clicks btnOptions, waits once, clicks the given button and follows into the target activity. DevicesTest has a near-identical fromOptions that returns the MainActivity instead, and TowerSetupTest inlines the same steps. Meanwhile login() returns as soon as MainActivity is followed, so requests the dashboard sends on start may still be in flight when the options are tapped. MainScreenTest only avoids this by waiting for the lvDevices adapter and calling settle() itself.

I plan to move that waiting into login(), to add one option(button) on AppTest that returns the main screen, and to let each test call follow(option(...), SomeActivity::class.java). Returning MainActivity, not the followed screen, fits all three callers, because follow already takes the class. I'm dropping the helper in this file, and both profile and change-password tests switch to option. The change-password test still opens through btnUserChangeEmail, and I leave that as it is. settle() should also wait until the server has stayed quiet for a while, not sleep a fixed number of times. The tests should still find the Anna/Lund profile and send the password request.